The SDK dialog code has misspelled local variable and field names, such as `cancalBtn` in the exit dialog, `newPasswrodConfirm`, `smsLoginPhoeCode` and `contetTop`. Others are vague, like `json1`. These typos make the code harder to read and search. I want them corrected across the SDK with no change in behaviour.

In `VsgExit.initView`, the cancel button of the exit tip dialog is held in a local variable named `cancalBtn`. It is looked up by the resource id `vsg_sdk_tip_cancel`, and its click listener calls `VsgExit.this.cancel()`. The name is a plain typo. Similar typos sit in the login dialog and the popup class, and a grep for "cancel" or "password" misses them. I will rename the variable to `cancelBtn` here and fix the sibling typos in the other files in the same pass, so the cleanup is consistent.

These are purely local or private identifiers. Resource id strings such as `vsg_sdk_tip_cancel` must stay exactly as they are, because they must match the layouts. The one thing to check is that every use of each renamed name is updated in its scope. For `cancalBtn`, the only uses are the declaration and the `setOnClickListener` call. No new test is needed. A compile and a quick check that the exit dialog's cancel still dismisses it is enough.